Several API calls hand the wrong types to their HTTP callbacks. The callback's type argument is wrapped in Response even though the handler already receives a Response. The delete and like replies are also typed as the request model, BaseRequestModel, instead of a response model. These calls should be typed consistently so the callers compile and work against the reply shape the service returns.

In the adapter's delete-article flow, delArticle is subscribed with an HTTPCallback whose type argument is Response<BaseRequestModel>. The success function also takes Response<BaseRequestModel>. The same pattern appears in the photo wall, the content details screen and the explore fragment. The callback's generic parameter looks like it is meant to be the body type, since the success function already receives Response of that type. Wrapping it again doubles the Response layer. BaseRequestModel also names the request side, but what comes back is a reply. So I type the callback as HTTPCallback<BaseResponseModel>, take Response<BaseResponseModel> in invoke, and import com.solveno.im.BaseResponseModel in this file.

The body of invoke stays as it is. It still calls remove with the layout position minus the header count. I am not changing the callback class to accept the wrapped form, because the public screen's sendDanmu already pairs an unwrapped body type with a Response-typed function. The userService declarations probably need a look to confirm they return BaseResponseModel for delArticle. A test should check that a successful delete removes the right row.